Opening an article from the list can start the article detail screen more than once. Several fragments sitting in the main screen all react to the same "article content loaded" message, including the video tab, which never asked for an article. Tapping one article should open exactly one detail screen. The toast for a deleted article and the error toast should still each appear once.

Right now MainVideoFragment has an EventBus subscriber, onArticleContentMsg, on the main thread. On success it calls UIRouter.viewArticle with msg.data, or shows "文章内容已删除！！！" when data is null. On failure it shows msg.msg. ArtListContentFragment has the same handler. Any live fragment that is registered gets every ArticleContentMsg, whoever posted it. So one tap can make several fragments each start ArticleDetailActivity, or each show the same toast. The video fragment has no business with article content at all. I'd rather delete these copies than add a "who asked" check to each one. That means one place owns the result: probably whatever requests the content, or a single shared subscriber. I still need to confirm that this one remaining handler exists and keeps both toasts.

Once the method is gone, MainVideoFragment no longer needs the ArticleContentMsg, UIRouter, Subscribe and ThreadMode imports. One thing to check: if BaseFragment registers every fragment with EventBus, a class with no @Subscribe method makes register throw. I need to look at how registration is done there before dropping the last subscriber. A test should tap an article row and assert that exactly one ArticleDetailActivity is started.